The module metadata used for banners and native ads has fields named `type`, `subType` and `position`, which do not say what they mean. Rename them to describe the vertical, module name and index. Also align the banner provider with its feature delegate's updated accessor, so banner items keep building and reporting correctly.

Today PlusOverviewBannerProvider builds a banner item only when there is no current user or the user lacks premiumAccount. It reads the banner model from the delegate's plusBannerOverview property and wraps it in a PlusOverviewBannerItem. The item's ModuleProperties has type "Subscription", subType "PLus Banner Offer" and position 0. The old names hide what each value is for. FeaturedAdItem uses the same ModuleProperties, with name and title fields. So the rename has to reach every constructor call, and each call site has to move to vertical, moduleName, moduleIndex, moduleHeading and moduleDetails.

In this provider I switch to the delegate's getPlusBannerOverview() call and pass the model through the item's renamed model parameter. That parameter is probably a shared field on banner items. The values themselves stay the same, including the "PLus" casing. Analytics output should therefore only change in its key names, and I still need to check any tracking code that reads these fields. A test should check that a non-premium or null user gets an item with vertical "Subscription", moduleIndex 0 and the delegate's model, and that a premium user gets null.